When the web view loads a pinned HTTPS resource, the connection's hostname check is set through an anonymous wrapper that only forwards to the platform default verifier. This adds needless code and two imports. Simplify it, keeping verification behavior exactly the same.

In SslPinningWebViewClient, each pinned request opens an HttpsURLConnection and sets its socket factory from sslContext. It then installs an anonymous HostnameVerifier whose verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That wrapper adds nothing. I can pass the default verifier to setHostnameVerifier directly, and then the HostnameVerifier and SSLSession imports are no longer needed.

There is one small difference. The wrapper looks up the default on every verify call, while the direct form reads it once when the connection is set up. This only matters if something changes the default verifier between setup and the handshake. It is probably worth checking whether any other code calls setDefaultHostnameVerifier. Everything else stays the same: the socket factory, getInputStream, and the content-type handling. A test should confirm that a matching host still loads through the pinned context and that a host mismatch is still rejected.